The popup tag type in HomeActivity is now called MenuTag, but WebViewFragment still casts popup container children to HomeActivity.PopupTag in two places, so the fragment no longer builds. Both casts and their comments should use the current type name so the module compiles again, with the popup cleanup code otherwise behaving as it does today.

Two blocks in WebViewFragment walk hostActivity.binding.popupContainer (or fragment.binding.popupContainer). The first counts up with an index, the second counts down with --i. Each casts a child's tag to HomeActivity.PopupTag: a non-null cast in the first block and a nullable PopupTag? in the second. That name now needs to be MenuTag. The comments above both loops also name PopupTag, so they would go stale if left alone. Other renames are landing at the same time, such as WidgetModelStore.current becoming INSTANCE and updateAll becoming refreshAll, so this is probably part of one broader naming cleanup rather than a separate design change.

The smallest fix is to swap the type in both casts and both comments and keep the loop logic as it is. The non-null cast stays non-null and the nullable one stays nullable, so a null tag fails in the first loop and is tolerated in the second, just as now. A typealias would avoid touching this file, but it would keep the old name alive, which works against the cleanup. I still need to search the project for any remaining PopupTag references. A compile check of this module is the main thing to verify, and a test could confirm that a popup child tagged with a MenuTag passes both casts.